The `preference(...)` factories on the Preference interface take a boolean named `user`, which does not say what it controls: whether the stored value is kept apart per signed-in user or shared. The flag should get a clearer name that callers pass as a named argument, `acrossUsers`. Defaults and stored keys must not change, so existing settings keep reading back the same values.

Each `preference` overload (Boolean, Float, Int, Long, String) takes `commit` with default false and `user` with default true. It passes them by position to BooleanProperty, FloatProperty, IntProperty, LongProperty or StringProperty. Nearby, `setBooleanValue` uses its own `user` flag to decide whether the key gets the `StorageManager.get.uid` prefix. So "user" here means a scoping choice, but the bare word reads like a user object or id. I am renaming it to `acrossUsers` in all five overloads and keeping the default of true. The value still goes to the same constructor slot, so key building and storage do not change. I am not renaming the constructor parameters or `setBooleanValue` here, since that would widen the change. I still need to check what the property classes call that slot, so the new name does not contradict what true actually does there.

The rename breaks any call site that passes `user = ...` by name. I need to search for those and switch them to `acrossUsers = ...`. Positional calls keep compiling. A test should confirm that a preference built with the default, one built with `acrossUsers = false`, and one built with `acrossUsers = true` each read and write the same key they did before, including any uid prefix.